When a new message arrives, the message list view never recognises an earlier message it duplicates, so the backward search for a matching earlier entry never finds anything. The search should compare against each earlier message's data, so duplicates are found.

In the backward loop over mMessageList, I take each earlier entry as tmpMsg, but dataUrl is read from message.getData() instead of from tmpMsg. Per the comment, dataString also comes from message.getData(). So dataUrl is the string itself, dataString.indexOf(dataUrl) is 0, and the "> 0" test can never be true. Every iteration runs and nothing matches, which makes the loop dead. The fix is to read dataUrl from tmpMsg, the earlier message being examined, and to update the comment so it no longer explains why the test never matches.

I am keeping the bounds and the condition as they are. The loop stops at i > 0, so index 0 is still never visited. The check is still "> 0", so only a match that starts after the beginning of dataString counts. The TextUtils.isEmpty guard still skips earlier messages with no data. A test should build a list where an earlier message's data appears inside the new message's data past position 0, and confirm the loop now stops at that entry. A second case should have the earlier data at position 0, or at index 0 of the list, and confirm it is not matched.